The async tasks behind the login screen's product, project and version pickers are hard to read. In the version loader, the constructor argument, the varargs, the server reply, the parsed array, each entry, the caught exception and the post-execute result all carry generic names like paramCp4LoginActivity, paramVarArgs, str1, localJSONArray, localJSONObject, localJSONException and paramString. These names say nothing about what the values hold. I want them renamed to say what each value is, matching the sibling loaders. The goal is that the parsing and result-handling code can be reviewed at a glance, with behaviour exactly as it is now.

LoadVersionTask only calls the server when the login params carry a product id. It passes getProjectId() and getProjectTag() to Cp4ServerUtil.getChooiseVersion and parses the reply as a JSONArray. When there are entries, it fills activity.versionOptions from each entry's "name" and activity.versionValues from its "id", one index per version, and sets the existence flag. A JSONException is printed and swallowed. showVersionDialog checks for "success": on success it shows the dialog and dismisses the progress dialog, and otherwise it leaves the progress dialog open with a message. The logic itself is fine. The trouble is that every local and parameter has a placeholder name, so a reader has to trace each one to learn what it holds.

I am only renaming here. The constructor argument becomes loginActivity and the varargs become params. The raw server string becomes reply, the array versions, each element version, the exception e, and the post-execute string result. I am not restructuring the method. For example, I am leaving the Boolean flag, the repeated length() calls in the loop, and the odd "Chooise" and "Chioose" spellings in the utility method and the log text untouched. Those are separate changes and would widen the review. The log message and the "success" comparison stay as they are.

The same renaming goes through LoadProjectTask, LoadProductTask and CreateLoginItemDataTask, so the four tasks read alike. In LoadProjectTask that means reply, projects and project; in LoadProductTask reply, products and product. In CreateLoginItemDataTask the item maps become productItem, projectItem, versionItem and items, and the truncated label becomes versionText. None of these names are visible outside their methods, so no callers are affected. I still want to check that nothing else in the activity depends on the old names, though as method-local names that seems unlikely.

A test should show that behaviour is unchanged. A JSON array of versions should produce matching name and id arrays, indexed alike. An empty reply, bad JSON or a missing product id should all take the failure path. Only "success" should show the version dialog and dismiss the progress dialog.